The binding classes pass raw integers like 2131165421 to getDrawable and similar calls. This makes them hard to read and breaks silently once resource IDs are regenerated. Each reference should name its resource, so the bullet row's placeholder image is plain to see and stays correct.

In BulletBinding, when contentFlags is non-zero, the leading ImageView is loaded through a_2.S with imageUrl. Its fallback drawable comes from AppCompatResources.getDrawable with the literal 2131165421. The same number shows up in SalonDetailBinding's campaign icon, so it is one shared drawable, bullet_placeholder. A hard-coded ID only matches what aapt assigned in one build. If resources are added or reordered, the number can point at some other drawable, or at none, and nothing warns at compile time. Writing R.drawable.bullet_placeholder fixes this, with no.prinelor.cutters.R imported.

I won't add a local constant or a lookup by resource name. The R field is already the symbolic form, and it is checked at compile time. Nothing else changes: the flag check and the text setters for title and description stay the same. The other binding classes need the same treatment for their view, layout, string and drawable IDs. A test should check that a bound bullet with no image shows the bullet_placeholder drawable.